The wrapper class that serves the billing purchases callback has two problems. Its two-argument apply2, used as Guava's Maps.asEntryTransformer to pass an entry's value through a function, casts its target to Kotlin's Function5 and calls a one-argument apply on it. That type has no such method, so the call does not line up with what the target really is. The class also carries coil's request-options builder, which the app never reaches, mixed in with app-facing callbacks. I want apply2 to call the right function type, and the class to hold only the app's own code.

Right now apply2 drops arg1 and hands arg2 to the target after casting it to kotlin.jvm.functions.Function5, then calls apply(arg2) on it. Function5 is Kotlin's five-parameter function type and only offers invoke with five arguments, so the cast and the call don't fit together. Going by its role as the entry transformer behind Maps.asEntryTransformer, the wrapped object is a one-argument transformer: the key is ignored and the value goes through the function. So the target really is com.google.common.base.Function, and apply(arg2) is the right call once the cast names that type.

I'm fixing this by changing the cast and nothing else. One option is to keep Function5 and call invoke with padding arguments, but that would describe a function that isn't there and would still throw a ClassCastException at runtime against a Guava Function. Another option is to cast to a Kotlin Function1, but that is also wrong, because the contract here is Guava's. Once the cast names Guava's Function, the Function5 import has no users left, so I'm dropping it. I'm writing the type fully qualified so it can't be confused with any other Function imported in this file, and I'm adding a short note to the method's doc saying what the method is for.

The second part is buildImageRequest. It takes an ImageRequest and a resolved Size2 and returns a Context2. Along the way it reads the request's context, size, scale, precision and the three cache policies. If transformations are present and the requested bitmap config is outside SUPPORTED_CONFIGS, or if HARDWARE was asked for but hardware bitmaps are not allowed, it falls back to ARGB_8888. It keeps RGB565 only when RGB565 was requested, there are no transformations and the config is not ALPHA_8. Then it merges the default and request extras and writes back only the keys that changed, removing the config key rather than storing a null. This is coil3's RequestService.options logic. The app doesn't call it, so it doesn't belong in a class whose other methods are the app's billing, dialog and payload callbacks.

I'm moving it as a whole into the ObjectWrapper3 that already collects library internals: Material's collapsed extended-FAB size and the NavigationBarView menu callback. That class's header comment gets updated to name it. The logic has to survive the move unchanged, including the comparison against the originally requested config before writing it back, the put-or-remove on a null config, and writing the RGB565 flag only when it differs. The destination reads the request's fields directly rather than through getters, and it uses ArrayUtils.contains where this file used ArraysKt.contains. Both still have to behave the same way on the SUPPORTED_CONFIGS check.

After the move, imports in this file need another look. ImageRequest and CachePolicy are still imported here and may now be unused. The same probably goes for anything else that only buildImageRequest used, such as Bitmap, LinkedHashMap, MapsKt and ArraysKt. I also need to check that no caller reaches buildImageRequest through this class. None should, since the method was unreachable from the app. The other files in this change are doing the same kind of sorting, for example ResourceHolder2's menu, insets and value-provider methods, so I'll keep the two ObjectWrapper3 classes consistent.

A test should pin apply2 down. Given a Guava Function target, apply2(anything, v) returns the function applied to v, and arg1 never affects the result. For buildImageRequest in its new place, a test should cover each branch. A HARDWARE request with hardware disallowed yields ARGB_8888. A config outside SUPPORTED_CONFIGS with transformations present also yields ARGB_8888. RGB565 is cleared when transformations exist. When nothing changes, the extras come out equal to the merged input.